When a conditional comes after a loop, path-sensitive splitting merges values it should keep apart. Take x = 0; while (i < 10) { if (p == 0) x = 1 else x = 2 }; if (x == 1) y = 1; return y. The value of x reaching the final test can come from before the loop or from either branch of the loop body. After the path sensitivity stage, each of those origins should get its own copy of the final condition. The analysis needs that separation to decide the final test precisely on each path instead of over a merged value.

The walk in CFGAlgorithms holds two pieces of state. The reverse post-order index is a lazy map. The list of walk roots is a plain mutable class field, and the lazy initializer for the index appends to it as a side effect. getStartNodes touches reversePostOrderIndex only to force that initializer, then returns the field. isBackEdge compares topological indices, so both start nodes and back-edge detection depend on this one walk being computed once and seen consistently.

This split is fragile. Whether roots is populated correctly depends on when the lazy block runs compared with the field's own initializer. It also depends on nobody else touching the list. The lazy value and the list it fills have separate lifetimes that only line up by convention. A loop with a branch inside its body, followed by a condition that reads a variable the loop writes, is the shape where wrong start nodes or back edges would matter to path sensitivity. That stage probably walks the graph from these roots and treats back edges specially, so it is the likely place where the three origins of x collapse. I still need to confirm how the stage uses these helpers before I say for sure where the merge happens.

The fix I want keeps the roots and the index in one lazily computed value, a pair of the root list and the index map. The roots list becomes a local inside the initializer. getStartNodes returns the first component and topologicalIndex reads the second. Then there is no separate mutable field, no ordering between property initializers, and no need to force evaluation as a side effect. I prefer this to keeping the field and adding guards, such as clearing or checking it. Guards would keep the same two-lifetimes problem and only patch over its symptoms. The candidate order (start node first, then nodes with no predecessors, then all nodes) and the depth-first post-order stay the same, so getStartNodes keeps its documented contract: start node first, and together the roots reach every node.

For the test, I build the graph by hand with IrCfgCombiner: a start block assigning x = 0, a loop header branching on i < 10 to the body or to the block after the loop, a body branching on p == 0 to blocks assigning x = 1 or x = 2, both joining and jumping back to the header, and the block after the loop branching on x == 1 to a then-block or to exit. Each condition carries an ObjectID built from a named Attribute, so I can pick out the final one by its key, "last". Every branch needs both edges plus a terminator, so a small local helper keeps the setup readable.

The test runs performStages with a single PathSensitivityStage using ReadWriteCollector. It asserts that exactly three terminators carry the "last" condition, one for x coming from before the loop and one for each branch of the body. That count is what a collapsed merge would get wrong, and it does not tie the test to node layout beyond what the behaviour needs.